The method dispatcher that routes calls by method id to the four camera icon functions names its local variables in ways that do not match the functions they feed. For example, it calls the base icon path "svg" and the cluster count "px". For the inspection icon, it labels width, height, text and density as "px", "level", "label" and "ringHex". Anyone checking argument order against the target signatures is misled, and a real ordering mistake would be easy to miss. The locals and the ordering comment should use the same parameter names as the functions they call. Behaviour must not change.

The dispatcher checks the argument count for each method id, casts each parameter to String or Number, and passes the values on in position order. The casts and the order are right, but the names are not. buildCameraClusterIcon and prepareCameraClusterIcon take a base icon path and a count, yet the locals are svg/iconKey and px. sizeAndroidCameraIcon takes path and pixels. buildAndroidInspectionCameraIcon takes path, width, height, text and density. Its locals are svg, px, level, label and ringHex, and the comment above them repeats that wrong order. Calling the density a ring colour and the height a level invites someone to "fix" the order and break the call.

The simplest fix is to take the names straight from the parameters in the target functions: baseIconPath and count, path and pixels, and path, width, height, text and density. I will also rewrite the ordering comment so it describes the real order. I considered passing args[n] inline without locals, but the named locals document the contract at the dispatch site. I am not touching the casts, indices, argument-count checks, error messages or the callback handling for method id 1. That includes the off-by-one count that excludes the callback.

Alongside this, the implementation file gets matching cleanups. The snake_case output_file becomes outputFile. The ambiguous tag becomes tagWidth, including where it appears in the cached file name. The redundant !! after the null check in loadBaseIcon is dropped. The file name string itself stays the same, so cached icons remain valid. A test only needs to confirm that each method id still reaches its function with the same values in the same order, and that each length error fires for the same argument counts as before.